In PressTaskRunnable, the synthetic cancel event sent to the view when touch forwarding begins is built with a bare action number and a generic variable name. Readers cannot tell what it does without looking up constants. The code should state its intent plainly, with behaviour unchanged.

When the press task decides to start forwarding, it asks the parent not to intercept touches. It then makes a MotionEvent at the current uptime and passes it to view.onTouchEvent so the view drops its own touch handling. It recycles the event and only after that sets lpHelper.forwarding. The action is given as the literal 3, which is MotionEvent.ACTION_CANCEL, and the event sits in a variable called obtain, which names the factory call rather than the event. The comment above already says "cancel", so the intent exists; the code just does not show it.

I am swapping the literal for MotionEvent.ACTION_CANCEL and renaming the variable to cancelEvent. Times, coordinates, meta state and the order of dispatch, recycle and setting forwarding all stay the same, so nothing else needs to change. A test could dispatch through this path and check that the view gets exactly one ACTION_CANCEL before forwarding turns true.